In the leave-request list, rows sometimes show purpose, repair date, added date, approver, applicant, or department text that belongs to a different entry. This happens when the record being shown has that field empty. Each row should show only its own record's data, and an empty field should appear blank, so users are not misled by stale values from other entries.

This view holder binds a `StaForBean1.ListBean` into recycled views. Remarks already get a placeholder in their else branch when empty. The other fields (purpose, repair date, add date, approver name, user name, department name) are only set when `TextUtils.isEmpty` is false, and the comment even says they keep the view's current text otherwise. Because RecyclerView reuses holders, a row whose record lacks one of these values keeps whatever the previous record bound there. That is the stale text users see.

The fix is to give each of those checks an else branch that sets the view to an empty string, so every bind fully overwrites the row's state. I considered a placeholder like the one remarks use, but nothing says these fields want one, so a blank is the conservative choice. The remarks branch stays as it is, and the comment needs updating to say the other fields are cleared. The edge case is null versus empty: `isEmpty` treats both the same, so both clear. A test should bind a fully populated item, then rebind the same holder with an item whose fields are empty, and assert that each TextView is blank.